The existing customer's tutorial never records that it has been seen. Leaving it by the close or continue button, or by pressing back, opens home but leaves HAS_SEEN_TUTORIAL unset, so the tutorial can come back on a later launch. Leaving this tutorial should record it as seen, the same way the new customer's tutorial already does. A test should cover this.

Right now TutorialExistingUserPagerActivity's onClick treats continue_to_home and close together: it launches home unless fromAboutPage is set, then finishes. onBackPressed follows the same rule. Neither path writes HAS_SEEN_TUTORIAL. The splash probably starts this tutorial only while that flag is unseen, which would explain why the tutorial keeps reappearing. The new-customer tutorial's continue button already sets the flag, and the existing test checks that. I'm setting the flag with DataSourceHelper.getLocalCacheManagerDataSource().putBoolean at the top of both exits, before the fromAboutPage branch.

I considered setting it only on the first-run path. But a user who opened the tutorial from the about page has also seen it, so recording it there does no harm. I'm not setting it in onCreate either, since that would mark the tutorial seen before the user leaves it. In the test class I'm broadening the header to cover both tutorials and adding a test. It builds TutorialExistingUserPagerActivity with no intent extras, so fromAboutPage is probably false. The test clicks R.id.close, then asserts that the flag is true and that the next started activity is HomeDashboardActivity. The back press path is not covered by a test yet.